The external platform link bottom sheet still imports the old injection entry point and LiveData observe helper. Sibling screens already use the shared ones, so this file should too, keeping the project building against one injector and one observe extension.

This dialog imports Injection from app and observeChanges from the livedata package. Across the other distribution screens, the scattered helpers (extensions.observeChanges, e.observeState, ext.observeValue, injection.Injector, various dpToPx copies) are being merged into a single set. That set is di.Injector for injection and anchor.extensions.observeNonNull for observing LiveData. This file has to follow, or it is left pointing at modules that are going away.

I'll import the new targets under the old names: di.Injector as Injection and anchor.extensions.observeNonNull as observeChanges. That way the class body stays untouched. Renaming every call site would grow the edit without changing behaviour, and the other screens use the same aliasing. The thing to check is that observeNonNull has the signature and semantics the existing observeChanges calls expect. It probably skips null emissions, which could change behaviour if any observed value here is ever null. I also need to confirm that di.Injector exposes the same inject method used here. The compiler will catch any mismatch. A quick test should still confirm that the bottom sheet opens and reacts to view-model updates.